The states list in the adapter shows wrong names: the text and click handling for each row are written into whichever item view was inflated last, not the row being bound. So rows show stale or missing state names, and clicks may not match the visible row. Each row needs its own correct state name and click behavior.

Right now onBindViewHolder writes tvCountryName.text and the click listener on `binding`, an adapter-level field that, per the existing doc comment, holds the last inflated view. Once RecyclerView recycles holders or inflates several at once, every bind goes to that one view. Other rows keep whatever text they had. I need to reach the binding attached to `holder.itemView`. I can get it with DataBindingUtil.getBinding<ItemCountriesBinding>. This assumes the item was inflated through DataBindingUtil, which the `binding` field suggests but I should confirm in onCreateViewHolder. The `!!` would crash if it wasn't.

The cleaner fix would be to store the binding in the ViewHolder itself. But the ViewHolder class and onCreateViewHolder aren't part of what I'm touching, so the lookup keeps the change to one method. The listener still captures `position` and passes only the state, as the comment says. The shared `binding` field probably stays for onCreateViewHolder. A test should bind several positions into different holders and check that each holder's text matches its own position, and that clicking each row passes its own state.